The "for you" post feed service no longer lines up with the shared network-result and post-mapping helpers, which are now extensions used the same way across both feed services. It needs to build against them again and keep returning the same feed pages.

Right now the service maps each page with a call of the form toPostItems(items, currentUserId). It reads response.code without importing anything for it, so that call probably relies on the old shape of the shared result helpers. Those helpers now appear to be extensions in app.network.result: body and code, plus a mapper that is called on the item list. The local feed service is moving to the same calls, so both services stay consistent. I could keep a private wrapper that forwards to the old two-argument form, but that would just duplicate the shared mapper. Calling items.toPostItems(currentUserId) directly and importing body and code is simpler.

Behaviour must not change. With no current user, the items still map against an empty user id. The success result still carries the whole inherited posts buffer and data.isLastPage, and a null items list still appends nothing. The communities home test should confirm this: once loading finishes, the first feed's post texts should match the member's group posts exactly.